The appointment confirmation's payment breakdown converts each invoice amount with a redundant `toInt()` before showing it. This covers the discount, total and refund in every branch. The same pattern of needless conversions on values that are probably already the target type appears elsewhere too: notification ids, error codes, colours, cart quantities and ids, and reward amounts. These conversions clutter the code and hide what the display rule really is. The breakdown should show a discount row whenever the discount is above zero, and show the total and refund as they are, with the existing row order and placeholders unchanged.

Inside `ConfirmationInfoModel.toUiModel()`, each payment branch builds a list of `PaymentFieldItem`s. For the discount, it calls `toInt()`, keeps the result only if it is greater than 0, then adds a `PlaceholderItem` followed by a `DeductionFieldItem`. The total goes through `toInt()` before a placeholder and a `TotalFieldItem` are added. In one branch the `totalRefund` also goes through `toInt()` and becomes a `Refund` row with a "+ ₹" prefix built from `rupeeFormat(refund.toString())`. The comment above the first discount block says outright that the row depends on the value being above 0 "after toInt()", which ties the visibility rule to the conversion instead of to the amount.

The same kind of leftover conversion appears across the project, so I am treating this as one cleanup: drop the `toInt()` and work with the value directly. I am not adding a helper or a formatting layer, because nothing besides these calls needs to change. The `takeIf { it > 0 }` guard and the `let` blocks already express the rule. I also update the discount comment so it simply says the row appears when the value is above 0.

The main edge case is the actual type of `discount`, `total` and `totalRefund` on `invoiceDetails`, and I still need to check it. If they are already `Int`, removing the call changes nothing at runtime. If they are probably a `Double` or similar, behaviour shifts in two ways. First, a fractional discount between 0 and 1 used to truncate to 0 and stay hidden, but it will now pass the `> 0` check and show a row. Second, `refund.toString()` and whatever the total and deduction items format would carry a decimal part such as ".0" into `rupeeFormat`. So before relying on this, I need to confirm that `rupeeFormat` and the `TotalFieldItem` and `DeductionFieldItem` constructors accept the un-converted type and render it as intended. Null handling does not change: a null amount still skips its placeholder and row.

A test should fix the visible structure for each branch. A discount of 0 adds no placeholder or deduction row. A positive discount adds exactly one placeholder and then the deduction. A non-null total always adds a placeholder and then the total. In the branch that shows a refund, a non-null `totalRefund` adds a placeholder and a `Refund` whose text starts with "+ ₹" and contains the formatted amount. If the amounts turn out to be non-integer, I also want one case with a fractional value, so that whatever is displayed becomes a deliberate choice.